Auto-scrolling in the RecyclerView scroll listener misbehaves. With an empty adapter it targets position -1, and the smooth scroller's per-pixel speed is effectively infinite, so it does not animate smoothly. Auto-scroll should never aim at an invalid position and should move at a normal, controlled pace.

Right now `continueAutoScroll` computes `last_position` as `getItemCount() - 1` when the adapter exists. An empty adapter therefore yields -1, and the comment even records this. A -1 target is invalid for a smooth scroller and can probably fail or do odd things. Clamping with `Math.max(..., 0)` makes a null adapter and an empty adapter behave the same: both target 0. I'll update the comment to match. It would be possible to skip scrolling entirely when the list is empty, but that changes control flow more than needed. Clamping keeps the existing path and its `speed`-based setup intact.

The anonymous scroller's `calculateSpeedPerPixel` currently returns `Float.MAX_VALUE`, which means near-zero pixels per millisecond, i.e. a stalled or broken animation. Deferring to `super.calculateSpeedPerPixel(displayMetrics)` restores the default density-based speed, and the parameter null check stays. Tests should cover an empty adapter targeting 0 (not -1), a null adapter still targeting 0, and a non-empty adapter targeting its last index. They should also confirm that the scroller's speed per pixel now matches the default rather than an extreme value.